The message handler in the account child fragment switches on bare integers (0, 148, 139, 140, 154, 5, 6, 7) to tell apart loading, record, cash-value, order-history, punishment-record, failure, timeout and no-network results. Nobody can tell from the handler what each number means or which request produces it, and a number changed on the sending side would silently stop a branch from firing. The handler should name each message in terms shared with the code that posts them, so it is readable and stays in step with the senders. Runtime behaviour must not change.

Right now handleMessage in MyAccountChildFragment decides what to do by comparing msg.what against literals. Branch 0 shows the loading dialog. It shows at most once, because isShowPb is never reset. 148 fills allList and refreshes recordAdapter. 139 fills list and rechargeAdapter and keeps the withdrawal note. 140 does the same without the note. 154 fills recordModels for punishmentRecordAdapter. 5 handles request failure. 6 and 7 share the timeout/no-network placeholder path. The comments explain each branch, but the numbers don't, and the values are probably also hard-coded wherever GetRecordRunnable, GetCashValueRunnable, GetOrderHistoryRunnable and GetPunishmentRecordRunnable post their results.

The runnable package appears to have a HandlerMessage class holding named message codes. The cleanest fix is to import it and use its constants: MSG_PREPARE, MSG_GET_RECORD_SUCCESS, MSG_CASH_VALUE_SUCCESS, MSG_ORDER_HISTORY_SUCCESS, MSG_GET_PUNISHMENTRECORD_SUCCESS, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK. I could declare private constants in the fragment instead, but that only moves the magic numbers. Sender and receiver would still be two separate copies that can drift apart. Taking the names from the runnables' own package ties the receiver to the same vocabulary the senders should be using.

The main risk is a silent value mismatch. I still need to confirm in HandlerMessage that each constant equals the literal it replaces: MSG_PREPARE 0, record 148, cash value 139, order history 140, punishment record 154, failure 5, timeout 6, no network 7. If any differs, the swap changes which branch runs. The constants must also be compile-time constants (static final primitives) or they can't be used as case labels at all. Two constants with the same value would fail to compile as duplicate labels, which at least surfaces that mistake. The MSG_TIMEOUT and MSG_NO_NETWORK fall-through stays as it is, and no branch body changes.

Beyond this file, the runnables should ideally send through the same constants. That is a separate cleanup, and I'd check whether they already do. Nothing else in the fragment needs to change. The comments stay accurate because the branch logic is untouched.

For a test, I'd assert the values of the eight HandlerMessage constants against the codes the handler expects. Then I'd post a message with each code to the fragment's handler and check the right adapter is refreshed or the placeholder appears. The failure case should still show the "请求失败." toast.